If the user backs out of the splash screen before its 2-second delay runs out, the app still opens the login screen a moment later. Leaving the splash should cancel that pending move to login, so the app does not reappear unexpectedly.

Right now onCreate builds an anonymous Handler on the main looper and posts changeActivity() with a 2000 ms delay. Nothing keeps a reference to that Handler, and nothing removes the callback. If the activity is destroyed first, for example because the user presses back, the runnable still fires. It calls startActivity with the captured appContext and then finish(). So login pops up after the user has left, and the lambda keeps the dead activity alive until it runs.

I'll store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending runnable and avoids tracking a token for the one post. I do it before super.onDestroy(). I'll also update the KDoc on changeActivity so it says the call can be skipped. A configuration change also destroys the activity. That is probably fine, since the recreated instance posts its own delay. A test should check that finishing the splash before 2 s means LoginActivity is never started.